Two problems in the base fragment class. The delayed reload can fire after the fragment has been destroyed. It also depends on being called from the main thread. Reload should always run on the main thread and be dropped once the fragment goes away. Separately, `getColorStr` returns a broken `#RRGGBB` string for colors with low or zero alpha. It should always produce exactly six RGB hex digits.

`reload()` creates a fresh `new Handler()` on every call. That handler binds to whatever looper the calling thread has, so calling it off the main thread breaks. Nothing keeps a reference to the posted runnable, so `requestData()` can still run after the fragment is gone. The existing comment admits both. I'll hold one handler in a field, bound explicitly to `Looper.getMainLooper()`, and clear it in `onDestroy()` with `removeCallbacksAndMessages(null)` before calling `super`. I considered checking `isAdded()` inside the runnable instead. Cancelling is cleaner, though, because it drops the pending work rather than letting it wake up and do nothing. Subclasses that override `onDestroy` probably call `super`, but that needs a look. A test should call `reload()` and destroy the fragment before the delay passes, then assert that `requestData()` never runs.

`getColorStr` takes `Integer.toHexString(color)` and cuts off the first two characters. `toHexString` drops leading zeros. That means any color whose alpha byte is below 0x10 gives fewer than eight digits, and the substring then cuts into the RGB part. A fully transparent color loses its two leading RGB digits. Masking with `0xFFFFFF` and formatting with `%06x` always yields six zero-padded lowercase digits. Tests should cover 0xFF336699 giving "#336699", 0x00336699, 0x0A336699, and a value like 0xFF000001.